There is no over-HTTP coverage for a hot key on an action chosen for a specific tab. Picture an administrator who uses the designer to create a new "New folder" action with a hot key, then adds it to the Folders tab under "The actions chosen below". A regular user who opens a folder on that tab should see the action's button in the tab's action panel, with the key registered to run the same action. This path needs an end-to-end check so that it keeps working through a real browser session, not only the default action lists.

The existing test class already checks hot keys over HTTP through a logged-in browser client. One test clicks through a dialog and confirms that the chosen shortcut, such as Ctrl+Shift+2, comes back selected in the rendered options. What it does not check is where the key actually ends up at run time for an action that was assigned to a tab. For that case, both the button in the tab's action panel and the registered key handler need to point at the same dynamic action event.

I plan one scenario. As dmadmin, open the configuration tree, create a new action of type newfolder with a unique id, the label "Claim folder" and the hot key Ctrl+Shift+3. Then edit the "folders" tab, override the action display, and save with that action as the selected item. Log in as tuser1, open the Folders navigation, follow the openItem target, and load the folderContent_folders frame. Getting to a tree node takes several steps each time: fetch configbrowser, find the node id by its label, submit onclickTree, read the onNodeSelected target, and follow it. I use this twice, for "Actions" and "Tabs", so I am putting it in a small private helper rather than repeating the regexes inline. The node regex is tied to the tree's markup (nobr, img, the span holding the label). That coupling is fragile but matches how the other tests scrape pages. I pass the label into the pattern without quoting it, which is fine for plain words like these.

The assertion has to connect the two parts. I capture the argument of fireDynamicActionEvent from the registerHotKeyHandler call for CTRL+SHIFT+3. Then I require a button labelled "Claim folder" whose onclick calls setKeys and fireDynamicActionEvent with that same argument. That proves the key runs the action the panel shows, and does not merely exist somewhere on the page. The expected key string is upper-case, with the plus signs escaped in the pattern. I also print the body on failure so problems are easier to diagnose.

Edge cases: the unique id keeps repeated runs from colliding with actions left behind earlier. However, the folders tab override persists across runs and probably replaces the selected actions each time. tuser1 must have at least one folder visible, or the openItem match fails. I am relying on ImagingTestSupport's openTaskSpace, unique and frame, and on the client's click, clickElement, submit and follow behaving as they do elsewhere. Nothing else in the production code needs to change for this test.